The home page fragment, the AI chat screen with its tool shortcuts, no longer builds against the current shared base and common libraries or the current Koin release. It still calls the library's older short, unclear member names. It imports the view-model helper from the old Koin package. It also points at chat-item and VIP-dialog layouts under names the project no longer uses. Because of this the app cannot compile. The fragment should build again against the present library surface and behave exactly as before: the chat list, tool launching, the interstitial ad, the real-name prompt, the VIP offer dialog and the toast messages.

The fragment's logic is sound. What fails is how it reaches into the shared libraries. It overrides base members called p, y, x, z, j, B, A, k and D. It reads the binding through b() and the top bar through d_3. It calls helpers through opaque paths such as com.welsalia.common.util.a_2.g, com.welsalia.common.p_2.U, com.rainy.dialog.b_2.a and b0.e_2.b. None of these names appear in the current library surface, which now uses descriptive ones. The other screens being moved at the same time make this clear: the complaint, lead and VIP screens all use initView and mViewBinding, the lead and VIP screens switch to topBar?.setTitle, and all three import the view-model helper from org.koin.androidx.

I want a one-for-one rename, not a rework. Each override keeps its body. getViewModel returns viewModelLazy.value. getPriceItemLayoutId and getPriceItemVariableId return null. isTopBarEnabled returns false. The protocol and re-check views are still bare TextViews. initView still wires page, viewModel and lifecycleOwner, clears the title, attaches the adapter and observes messages through HomeListSubmitter. The helper calls map the same way. The remote "isRealName" lookup goes through ConfigUtil.getRemoteValue. Toasts go through ToastHelper.show with unchanged text. Navigation goes through FragmentNavigator. Dialogs go through bindDialog(...).show(...). The builder settings keep their meaning: centred gravity, not cancelable from outside or with back, and 0.9 width scale. LoginVipChecker.checkLoginAndVip now takes firstKey, call and login instead of prefKey, onPayAction and onPassAction. The CommonAdapter click argument becomes itemClickCallback. I keep the existing pairing of actions to parameters and do not reinterpret it.

Some resources have been renamed. The bot and user bubble layouts are now item_mess_ai and item_mess_user, and the VIP popup is home_vip_dialog. The view-type contract must stay intact. getItemViewType returns 1 for "assistant", 2 for "user" and 0 for anything else, including a null list. getItemLayoutId must keep the same keys, and unknown types must still fall back to the AI bubble. The comment that refers to j has to name the new method. Type 0 still uses the raw integer 2131558544. The adapter also still passes 13 and 19 as binding variable ids, while the complaint screen uses BR constants. I should check that these still resolve to the intended layout and variables after the resource rename.

Visibility needs a small adjustment. requestCode and adapterLazy lose private. The helper classes, such as HomeListSubmitter, HomeItemClickListener and the dialog and action classes, are probably separate classes that reach back into the fragment, so they need access. The same applies to mViewBinding, now used from appendAiReply. The VIP screen makes the same kind of visibility change.

Edge cases stay as they are. In onFragmentVisible, a null goodList does nothing, and every matching good opens its own dialog, with selectedGoodInfo holding the last match. In appendAiReply, a null message list shows the error toast. Otherwise the code scrolls to the last index, clears the input, and calls the AI again only when isCallAi is true. sendPrompt keeps its three guards in the same order.

Callers elsewhere that use the old p() or b() on this fragment probably need the same rename, and I should search for them. For testing, the main check is that the module compiles. Beyond that, a test should confirm that assistant, user and unknown roles inflate the right layouts, that tool types 4 and 6 open the email activity and the translate fragment while others go to ArticleActivity, and that the sendPrompt guards show their existing messages.